In BTGattClient, the GATT callbacks compare the status against a bare literal 0. That makes it unclear that the check means "operation succeeded". Please express these success checks in terms of the platform's named GATT success status so the intent is obvious, with no change in behavior.

Right now onCharacteristicRead only calls processCharacteristic when status equals 0, and the comment above it says that only status 0 is processed. onServicesDiscovered also tests status == 0 before it logs success and returns early. The literal works, because BluetoothGatt.GATT_SUCCESS is defined as 0 on Android. But a reader has to know that, and the comment repeats the magic number instead of explaining it. I'll swap the literal for BluetoothGatt.GATT_SUCCESS in both callbacks and reword the comment to say GATT_SUCCESS.

I'm using the platform constant rather than a local constant so the code matches Android's documented API. Since the value is the same, behavior doesn't change: failed reads still leave the previous value, and the non-success path in onServicesDiscovered stays as it is. Other callbacks in this class may also compare status to 0, so I should look there too. For a test, a read with status GATT_SUCCESS should trigger processing, and any other status should not.